The login view model no longer lines up with the code it calls, so the login screen is broken. Password login should hand its outcome, including server errors such as a wrong password (error code 104), back to the screen with the remember flag and the view model. Biometric login, when available, should store the decrypted refresh token, refresh the session and navigate on success, and clear biometrics on failure. Both paths need to work again so users can sign in, and the biometric path must not crash when it navigates after a successful scan.

Right now `LoginViewModel` imports `BiometricAuthSuccessHandler`, `BiometricErrorHandler` and `LoginCallback` from the `biometriclogin`, `biometrics` and `responses` packages. It calls `biometricHelper.authenticateUser` with `activity`, `onAuthSuccess` and `onAuthError`, and calls `ApiService().apiCall` with `onResponse =`. But `ApiService.apiCall` names that parameter `completion`, so the named argument cannot bind. The helper's parameter names also probably no longer match. I need to check `BiometricHelper` and wire the biometric path to `context`, `onSuccess` and `onFailure`.

I'm renaming `apiCall`'s callback parameter to `onResponse` rather than switching the call site to `completion`, because `onResponse` reads better next to the success-only overload I'm adding. Password login goes through `LoginResultHandler` with the same `(this, context, remember)` arguments. Biometric success goes through `DashboardActionCallback` with selector 1, which stores the refresh token and refreshes the session. Failure goes through `BiometricErrorHandler` with selector 3, which clears biometrics. I wrap it in a lambda that calls `invoke()` so it fits the helper's function type. `scope` can be null, so I fall back to `viewModelScope` rather than passing null into the callback. `service.login` takes the headers positionally; the Retrofit method's parameter is probably not called `headers`, which I'll confirm.

There is one real runtime bug besides the wiring. `DashboardActionCallback` casts its navigate argument to `(String) -> Unit`, but `LoginViewModel` passes a `(NavItem) -> Unit`. Because of erasure the cast itself succeeds, and the failure only shows up when the function is called, so the cast has to become `(NavItem) -> Unit`. `SessionRefreshHandler` should call `fetchWallets()` instead of just reading `wallets`. For tests, I want to pin down several cases. A 401 with a JSON body reaches `onError` with code 104 and its message. An empty 500 body and an HTML 502 both end in `onFailure`. A wrong password against a stub backend reaches the caller through `apiCall` as error 104.